A patient's age comes out wrong when the birthday falls later in the month than today's date. A pet born 20 March 2020 should read 2 years and 11 months on 10 March 2023, not twelve months. Vets read this age, so it must be right.

The age shown on the patient edit screen comes from a years-and-months difference between the birth date and today, probably worked out in PatientEditFragment. It likely compares only the year and month fields. If so, it never subtracts a month when today's day of month is still before the birth day. When the months match but the day has not come yet, the month count wraps to 12 instead of dropping to 11 and leaving the year alone. The fix is to take one month back when the day has not been reached, and then borrow a year whenever the month count goes below zero. Clamping 12 down to 11 would be wrong: it only hides the result in one case and keeps the off-by-one in every other month.

For a test, the function should be callable with an explicit "today" in millis, like getDiffYearsMonths(born, today), so the result does not depend on the real clock. I build both dates with Calendar after clear(), so stray hours or milliseconds cannot change the day comparison. Born 20 March 2020 and today 10 March 2023 must give 2 to 11. Other cases still need a look: an exact anniversary should give whole years, and birthdays on the 31st fall in short months.